The applyColors method in the Audio218936 activity takes a parameter named toolbarColor, but the value is really the toolbar text color and is assigned straight to toolbarTextColor. The misleading name invites callers to pass a background color. Rename it so the name says what the value is, with no change in behaviour.

applyColors takes an int. If it is -1, the method reads the toolbar theme through ThemeUtils.getAttrResourceId with R.attr.toolbar_theme. Otherwise it stores the value directly in toolbarTextColor. The comment after that says the accent starts as the text color. So the argument is a text color, yet it is named toolbarColor, which sounds like the toolbar background. Anyone reading a call site or the method could easily pass the wrong color. Renaming the parameter to textColor makes its meaning match how it is used.

The change is only a rename of a private method's parameter. Both the -1 check and the assignment move to the new name, and the logic, including the -1 sentinel, stays the same. Callers pass the argument by position, so they need no edits. I don't rename toolbarTextColor, since that field already describes itself correctly. Because behaviour doesn't change, no new test is needed. Existing behaviour for -1 and for explicit colors should be unaffected.